The data-access classes carry names that mislead readers. The trace insert path holds the new trace's row id in a variable named `userId`, and it is copied through a throwaway `recordid`. The inner-class construction is also wrapped in redundant parentheses. Sibling DAOs for users, granaries and devices have the same naming problems. I want the trace DAO to read clearly and match the cleaned-up siblings. Its behaviour must stay exactly the same.

In the trace DAO's insert-or-update method, the insert branch starts a local called `userId` at -1. It returns that value if `cr.insert` throws. Otherwise it queries the returned URI, reads `_id` from the first row into `recordid`, copies it into `userId`, and returns it. The value is the new trace's id, not a user id. The name probably came over from the user DAO, where the same pattern is correct. Anyone reading the trace code could think it returns the owner's `user_id`, which is also put into the `ContentValues` a few lines above.

I'm renaming the local to `traceId` and assigning the cursor value to it directly, dropping `recordid`. The -1 default, the early return on exception, the `break` after the first row, and the cursor close all stay as they are. So the return contract doesn't change: -1 when the insert throws or returns a null URI, and also when the cursor is null or has no rows. I'm also removing the extra parentheses in `(new ScreenFoodInfo.TraceInfo()).new Trace()` in both query methods. The qualified inner-class creation parses the same without them. The reused single-object behaviour in the first query and the per-row objects in the list query are left alone, since this is a readability pass only.

The granary DAO gets the matching `granaryId` rename, and the device DAO gets clearer names too. The user DAO's lookup method is being renamed, so every caller of it across the project needs a look. A test should check that an insert returns the provider-assigned `_id` and that an insert failure returns -1, both before and after the change.